When a driver edits an existing application and the server accepts it but then refuses the photo upload that follows, the flow should still close the loading HUD and go to the registration success screen. The refusal should show only as a toast, never as a stuck dialog. This case needs a test.

The application flow submits in two stages: first the application itself, then the photo uploads that follow it. A refusal on the upload, such as an unknown endpoint, is reported through a toast ("接口不存在：gone/Driver/UploadApplyImage"). What I need to guarantee is that this failure does not leave the HUD hanging over the screen or keep the user on the apply screen after the application has already been taken. The rule is that once the application is accepted, a failed photo upload stays a warning. It does not block the user. I am adding a test in BecomeDriverTest. It does not change production code.

The test starts from an applied record, opens "修改资料", and waits for the city (武汉) and the type to load from the record. It steps through the fields, picks one photo, confirms, and holds the submit. Inside `refused(...)` it waits for the toast. It then asserts that RegisterSuccessActivity follows and that no dialog remains. Those last two checks are the point of the test. Checking the toast alone would not catch a HUD that never gets dismissed.